The login screen binding no longer lines up with the fields its base form binding declares. Its rebind step still reads the handler, meta-info and form-state values under the old names. It should read them from whatever the base class now declares, so the login form keeps binding its message banner, title, hint and action.

Right now, `executeBindings` snapshots the dirty flags, then copies three bound variables into locals from `mHandler`, `mMetaInfo` and `mFormState`. Everything after that derives from those locals: the form-state message LiveData, the form model's title, hint and action. The base class, `app.ui.binding2.InputFormBinding`, probably now holds these variables under different names, such as `handler`, `metaInfoState` and `formState`. Sibling bindings are being moved to new field names in the same sweep, so the old `m`-prefixed reads here no longer match. I keep the local names and types, and only change what each local is initialised from, so the rest of the method is untouched.

One edge case needs a look. Where the new field name equals the local's name (`handler`, `formState`), an unqualified initialiser refers to the local itself rather than the field. It probably needs a `this.` qualifier to compile and read the field. The setters in this class probably still write to the old names and must be moved too. A test should set the form state and handler, run a rebind, and check that the banner and title reach their views.